In the completed sync-lyrics list adapter, `getView` wraps each `ViewHolder.get` lookup in an explicit `(TextView)` cast. The casts look like leftover noise and make the view-binding code harder to read. The wanted outcome is the same lookups without them, with no change in behavior.

In `getView`, the adapter inflates `listitem_completed_synclyrics` when needed. It then fetches `tv_type`, `tv_title` and `tv_artist_and_album` through `ViewHolder.get`, casting each result to `TextView`. The casts compile if `get` returns a supertype or a generic type. If the helper is declared generically, something like `<T extends View> T get(View, int)`, the return type is inferred from the assignment target and the casts do nothing. I still need to check the `ViewHolder` signature. If it returns plain `View`, removing the casts would not compile.

I plan to drop the casts in place and not touch the helper. Nothing else in this file should need to change. The text is still set from `mTitle` and from `mArtist` plus `" - "` plus `mAlbum` for each position. With a generic `get`, a mismatched view type still fails at runtime with a `ClassCastException`, just as it does now. A successful compile is the main check. Beyond that, a simple list test confirming that the title and artist-album text still bind correctly would be enough.